The binding implementation classes, HeadingListBindingImpl among them, take their binding component as the project's own lib.binding.BindingComponent. They should accept the standard androidx.databinding.DataBindingComponent so they fit the androidx data binding API they already extend.

Right now HeadingListBindingImpl imports lib.binding.BindingComponent and uses it in both constructors. The public one passes the component to ViewDataBinding.mapBindings with 3 slots. The private one passes it on to the HeadingListBinding super constructor. The class already builds on androidx.databinding.ViewDataBinding, and mapBindings and that superclass probably expect androidx's DataBindingComponent, so the custom type doesn't fit well. The smallest fix is to switch the import and the two constructor parameter types and leave the view mapping and casts alone. I'd rather do that than keep the custom type behind an adapter, since nothing in this class relies on anything BindingComponent might add.

The same swap is needed in LogoutBindingImpl, RecyclerBindingImpl, ListTitleBindingImpl, FeedbackBindingImpl2, BulletListBindingImpl, ItemWordCardBindingImpl and WordMeaningBindingImpl2. HeadingListBinding's constructor, and every caller that builds these classes, still need a check so they pass a DataBindingComponent. A test should inflate each layout, with and without a null component, and confirm the views land in the right fields.